In the classified media tab, a refresh or first load that comes back with no items leaves a blank list. It should show the usual no-data message instead, so users can tell the category is empty rather than broken. Later pages should keep appending.

Today the success handler reads the page info and sets `hasMore` and `page`, then always calls `showMedia(false, list)`. The comment there explains why: `resetPaging` has already cleared the adapter before a refresh, so appending page 1 fills an empty list. The trouble is that the append path probably never shows the no-data label. An empty first page therefore shows nothing at all. I still need to check that `showMedia` with `true` replaces the data and shows the label when the list is empty.

The fix is to note whether this response is for page 1 and pass that flag as the reset argument. I capture `page == 1` before the page-info block runs, because that block moves `page` forward when the server says there is more. Reading `page` afterwards would be wrong. Pages after the first keep appending.

A test should cover two cases. An empty page 1 should show the no-data label. A non-empty page 2 should add to the existing items without clearing them.